The movie detail screen stores the image passed in from the list in a field called `fileIg`, which looks like a typo for "fileImg". It doesn't match the intent extra key. Rename the field so the code reads clearly and stays consistent with the web-view screen.

`MovieDetailActivity` reads three intent extras: "fileUrl", "fileTitle" and "fileImg". It stores the last one in a private field named `fileIg`. The other two fields share their extra's key as their name, so `fileIg` stands out as a misspelling. It makes the field harder to find when searching for image handling. `MovieWebViewActivity` has the same field with the same misspelling, so I'll rename it there as well to keep the two activities parallel.

The fix is a plain rename to `fileImg`: the declaration, the assignment from `getStringExtra("fileImg")`, and any other reads of the field in the class. The extra key string stays as it is, so callers that put "fileImg" into the intent need no change. Since the field is private, nothing outside each class can reference it. There's no behaviour to test beyond the project compiling. A quick check that the detail screen still gets the image value is enough.